In the meal list, the extra bottom spacing meant to sit inside each meal card does not show up correctly. Both card layouts in the meal adapter apply a bottom padding dimension on every bind, but the card's content does not get that gap as intended. The card content should sit with the configured bottom spacing inside the card, consistently for both card types.

Both view holders in MealAdapter reset the card's elevation and bottom padding in bind, reading R.dimen.meal_card_elevation and R.dimen.meal_card_padding_bottom and casting the pixel value to int. The padding goes through setPadding on cardView. A CardView manages its own padding internally to make room for the elevation shadow and rounded corners. Calling the plain View setPadding on it works against that, so the shadow spacing gets disturbed and the content does not end up with the intended inset. I think that is why the bottom spacing looks wrong.

CardView provides setContentPadding for padding between the card's edges and its children, and that is what I want here. I will switch both bind methods to it and keep the same arguments: zero on three sides and the dimension on the bottom. Elevation handling and the int cast stay as they are. Both holders have the same code, so both need the change, or the two card types will stop matching. I still need to check whether the layout XML also sets contentPadding, because rebinding overwrites all four sides with zeros except the bottom. A test should bind a holder and check that cardView's getContentPaddingBottom equals the dimension's pixel value.